When a filter dialog gets an invalid answer, is refused, and is then cancelled, the dish list keeps whatever state the refused attempt left behind. The filter that was active before should stay as it was. A cancel should never change what the list accepts.

The filter dialog callback in openControls treats button -1 as a cancel. It calls done.onSelectionChanged(-1) and returns. It does not bring the filters back to their stored state. A valid answer activates the filter. A refused answer, though, may already have touched the live filter state, for example by clearing the text field that a later OK tried to apply. A cancel after that leaves the change in place. The fix is to call reset() on cancel, before the callback, so that the stored filters are restored. I prefer this over guarding each refusal path on its own, because the cancel is the one exit point that all of them share. I should still check that reset() only restores the stored filters and does not clear them.

The test extends the existing FilterTest scenario, where a "cake" name filter is already active. It reopens menu 96 and chooses NAME, then presses OK. Next it empties field 1 and presses INCLUDE and then OK, which the dialog refuses, and then it presses cancel. After that it asserts that getFilterLabels() is still "cake" and that "Cheese cake" is still accepted.